In the shopping cart dialog, after the cart is refreshed through showData, tapping the plus button on an item still acts on the list stored by the last setData call. The wrong item, or a stale count, can be incremented. Plus clicks should always act on the data currently displayed.

Right now setData stores the viewObject in the field and showData only pushes values into the views. These include countTv, sumTv and settleTv's enabled state, and probably the item list. The onPlusClick handler looks up viewObject.getItemViewObjects().get(layoutPosition) on that stored field. Once showData runs with a new cart state, the adapter positions follow the new data while the field still holds the old object. So the index can point at a different item, or go past the end of a shorter old list. The old goodsCount also feeds parseInt.

The simplest fix is for showData to assign this.viewObject as well. That keeps showData's difference from setData down to bar visibility alone. I still need to update the comments on showData and on the click handler. A test should call setData and then showData with a changed item list, fire onPlusClick at a position, and check that the item read comes from the second object.